When I open an existing note, close the note window with X, then reopen it and use "add note", the text I save does not come out as a new note. The save seems to land on the note I opened earlier instead of adding a row, so that note's content can be lost. "Add note" should always start a fresh note whose save adds a new entry, and earlier notes should stay as they were, whatever was opened before the window was closed. This needs a regression test.

In PhNoteWindow the add-note menu item (1101) only calls updateMain(true). It leaves mCursorPosition alone. Tapping a row in the list probably sets that field to the row's position, and the window's fields survive the X close. So after reopening, "add note" shows an empty editor while the window still points at the old row, and the save treats it as an edit of that row. I will reset mCursorPosition to CURSOR_INIT_POSITION in the 1101 case, so the following save inserts.

I could clear the position when the window closes instead. But the window deliberately keeps its state across X; the stopwatch is being made to restore its running or paused state the same way. Clearing on close would also work against reopening a note that was being edited. Resetting at the moment the user asks for a new note is narrower and matches what the user wants. Opening a note from the list still sets the position as before.

The test in PhNoteWindowTest should follow the exact path that fails. It initialises PhNoteDbManager with the application from RuntimeEnvironment and inserts "Call Bob". It opens the note window, clicks row 0, exits with actionbar_ib_exit, and reopens. Then it triggers popup 1101, types "A brand new note" into note_main_et_edit, and runs 1102 and 1103, which probably save and return to the list, then confirms. The list must then have two children, titled "Call Bob" and "A brand new note" in that order. With the old behaviour there is a single, overwritten row. A small helper that reads tv_note_title from a list child keeps the assertions readable, and the test needs the TextView and RuntimeEnvironment imports.